Fitting the map to a bounding box only respects the box's width. For tall, narrow regions the chosen zoom is too high, so the north and south edges fall off screen. The zoom should fit both dimensions, inside the border, whatever the box's shape.

The zoom-for-bounds method in WorldProjection divides the free pixels on each axis by that axis's span at zoom 0. It takes log2 of each proportion and keeps the smaller result through coerceAtMost. The height span is computed as latitudeToY(0, northLat) minus latitudeToY(0, southLat). Screen y probably grows southward, so that difference is negative for any valid box. A negative heightProportion makes the log NaN. In coerceAtMost, the comparison of the width value against NaN is false, so the width zoom is returned unchanged. The height constraint is silently dropped.

I will reverse the operands to south minus north, so the span is positive and mirrors the width term, which is east minus west. Wrapping the span in Math.abs would also work, but it would hide north and south being passed in the wrong order. The existing comment about equal latitudes dividing by zero still applies. A test should use a tall, narrow box and check that the result is the finite, height-limited zoom, smaller than the width-only zoom.